The top info screen no longer builds against the current libraries. It still uses our old in-house image loading listener, and it calls service accessors that the networking layer no longer provides for slides, the home page feed and inbox actions. Neighbouring screens such as the message list and group info have already moved to the current service configuration and client accessors. This screen needs the same treatment so the module compiles. It must keep behaving as before: footer slides for "index.top.global", incremental home page loading, and per-item inbox calls.

Today TopInfoActivity implements ShareListener plus a LoadingListener from the General.image.loader package, and it imports that package's FailReason. It registers itself on the gallery adapter's image loader through setLoadingListener. It pulls footer slides from ServerErrorHandler.getConfigApi(). When initialLoad is false it fetches the home page from ServerErrorHandler.getHomeApi(). For inbox items it calls ServerErrorHandler.getActionApi().sendAction. None of these match what the rest of the project now uses, so the file is probably the reason the build fails rather than a runtime bug.

The gallery adapter's image loader is now the universal image loader. The listener interface therefore becomes com.nostra13's ImageLoadingListener, and FailReason comes from that library's assist package. The registration method on the adapter's loader is setLoadListener, so that call changes name too. The callback method signatures in this class still need a look against the new interface. The parameter types may differ, and the imported FailReason has to be the one those callbacks expect.

For the service calls I am following what the message list and group info activities already do. Configuration-style lookups go through CityConfig, so slides come from CityConfig.getSlide().getSlides with the same "index.top.global" key. The home feed goes through ServerErrorHandler.getHomePageWs().getHomePage(lastCreatedTime). Inbox calls go through ServerErrorHandler.getInboxWs().deleteInbox. I could add thin adapters so the old names keep working. That would leave two naming schemes side by side, though, while the sibling screens have already dropped the old ones.

The inbox branch needs care. A "UserMessage" item passes its msgType and every other item passes its id, each wrapped in an Object array, and that split must stay exactly as it is. The name deleteInbox suggests the call probably removes the item on the server rather than just recording an action. I should confirm that it really is the endpoint sendAction mapped to, so the argument shape is still accepted. The initialLoad path must also keep skipping the server and showing only the local cache, with later passes fetching only items newer than lastCreatedTime. The footer logic still creates slideItems lazily and binds the adapter once, on the UI thread via runOnUiThread, because buildPage and a broadcast receiver both reach it. The slide source also needs to return the same slide type as before.

I am also widening onResume from protected to public, as the other activities are doing. Java allows an override to widen visibility, and it keeps the class consistent with its siblings. A test should pin down that the slides key stays "index.top.global" and that the first load makes no home page call. It should also check that later loads pass lastCreatedTime, and that the inbox call receives the msgType for "UserMessage" items and the id otherwise. Finally, it should check that the activity is registered as the image loader's listener when the gallery adapter is first created.